The sold-out test in the task detail tests opens the same task as the apply test: the first task of the first project in the tasks tab. While it runs, it fills up every remaining place on that task, so the two tests interfere through the shared stub server. The sold-out test should use a different task so each test keeps its own state and gives the same result in any order.

Right now firstTaskOfTheTasksTab opens the main screen and taps the tasks search. It waits until lsv_project has at least one project, then clicks layout_content_task1 in the first project's row view. It checks that a TaskActivity was started and builds it. applyingWhenTheLastPlaceIsGoneShowsSoldOut uses that helper too, and then loops while other customers take every place left. Its own comment says other tests may already hold some places. So it drains the same task the apply test uses, and that test's outcome then depends on run order.

The simplest fix is to let the caller choose which row view in the first project gets clicked. I'll add taskOfTheTasksTab(int row) and keep firstTaskOfTheTasksTab as a thin wrapper passing layout_content_task1, so other callers don't change. The sold-out test then passes layout_content_task2. I'd rather not add a second stub project just for this, because the tab already renders a second task row in the same item. That does assume the stub data puts at least two tasks in the first project. If task2 is missing, findViewById returns null and the click throws a NullPointerException before any assertion runs. It still needs checking that no other test already drains task2. The test keeps reading the task id from the intent extra, so the rest of it needs no change.